When a space screen's view is torn down and rebuilt, for example after the fragment is detached and attached again, it always jumps back to the first feature tab. The feature the user had open is lost. When a refresh brings back a changed space, the title text updates silently and nothing draws the eye to it. Reopening the view should restore the feature tab that was last selected. A refresh should visibly animate the title so the user notices the space changed. The title bar should also be something other space feed screens can share.

Today SolmeBexFragment extends MBFragment and owns its own titleComponent. At the end of building its view it calls tabAdapter.selectTab(0) whenever the tab titles are non-empty. Every view creation therefore forces the first tab, even though tabComponent.model.selectedTabIndex still remembers the user's choice. The refresh callback already re-selects selectedTabIndex after loading, so the two paths disagree. The refresh also sets the title and marks it dirty, but does nothing to draw attention to it.

I'll move the initial selection out of view construction into onViewCreated and select tabComponent.model.selectedTabIndex instead of 0. I'll guard it on primarySpaceContext.features being non-empty, since the features are what the tabs stand for. Selecting after the view exists means the content opens a little later, so the flex-space test needs a couple of frames stepped after selectFeature before checking texts. My override won't call super.onViewCreated, so I still need to look at whether MBFragment relies on that hook. For the title, I'll post a CallbackRunnable from app.ui.callbacks onto titleComponent.rootView, passing the fragment, the title and 1. LogsFragment posts that runnable onto a view the same way. Posting means it runs once the title view is attached, not mid-update.

The titleComponent field moves up into a new open base, BaseSpaceFeedFragment, which extends MBFragment. That lets other space feed screens share the title bar, and callers that reach space().titleComponent keep working. The test for detach and reattach should pin down that "Garden club" still shows and that the title view has an animation running afterward. The test's teardown should also cancel the activity's lifecycleScope, so navigation commands sent in one test don't reach a stale activity.